The wallet screen's binding class still builds against a click-callback type and a callback method with short, unclear names, and it formats the three amount texts through an adapter name that no longer says what it does. The other generated binding classes are moving to the data binding runtime's readable click-listener type. This one has to follow so the project compiles against a single callback API and stays readable. Wallet behaviour must not change: the same three item clicks reach the presenter, and the three amount texts show the same values.

Today the wallet binding imports a listener class named b_2 from android.databinding.b.a and implements its nested a_2 interface. In the constructor it creates three b_2 instances with source ids 2, 1 and 3 for secondItem, firstItem and thirdItem. Clicks arrive in an overridden a(int sourceId, View), which switches on the id and calls the presenter, so a tap on secondItem calls openMyWallet(1). executeBindings writes the three amount texts through BindingAdapters.setAmount when the 0xd mask is dirty. It attaches the item listeners only under 0x8, the full invalidate.

The need comes from the callback contract moving. The sibling bindings I am updating now implement android.databinding.generated.callback.OnClickListener.Listener, create OnClickListener(this, id), and receive clicks in _internalCallbackOnClick. If the wallet binding keeps b_2, a_2 and a(...), it probably stops compiling once those names are gone, or at best it leaves two callback styles in the project. The adapter call is a similar case. The three amount texts should go through BindingAdapters.setBalanceText. I still need to check that BindingAdapters declares that name with the same (TextView, value) shape as setAmount had, and that any layout attribute bound to it still resolves.

I could leave b_2 in place as a thin subclass or alias of the new listener and keep this file untouched. I am not doing that, because it keeps the unclear name alive and hides the contract behind an extra layer. A direct rename of the import, the implemented interface, the constructor calls and the override is smaller and matches the other bindings. The class comment and the inline comments that mention a(...) also need updating so they point at _internalCallbackOnClick.

The behaviour must stay the same in every case. The source ids 1, 2 and 3 have to keep pairing with firstItem, secondItem and thirdItem, and the switch cases stay as they are. Unknown ids still do nothing. A null presenter still makes a click a no-op. The callback reads the presenter at click time, so a setPresenter after the first bind still takes effect without reattaching listeners. The dirty-bit meanings (0x1 badge, 0x2 presenter, 0x4 dataHandler, 0x8 full invalidate) and the masks 0xd and 0x8 stay unchanged.

A test should inflate the binding with a presenter and check that a click on each item reaches the expected presenter method, including secondItem calling openMyWallet(1). It should confirm that clicks with no presenter do not throw, and that setting the presenter after the first bind takes effect on the next click. It should also set a badge and check that the three amount texts show the same formatted values that setAmount produced before.